The card list controller does not compile, so tapping in the card list does nothing useful. A tap on a card row should select that card, and a tap on the add-card row should start adding a card. Each row also needs to expose which card a tap on it selects, under the name the shared row binder reads. The intent wiring should match how the other list screens build theirs, so the screen works like its siblings.

`CardItem` copies the token, brand, holder name, last four digits and flags from the event card. It has no field that the row binder reads to learn which card a row stands for. I'll add a `card` field and set it from `src.token`. Taking a copy instead of keeping a reference fits the constructor comment, which promises that later changes to the source do not reach the item.

`createIntents` has three problems. It builds `new IntentBuilder<>(...)` with a diamond, but the variable is the raw `BasePresenter.IntentBuilder`, and the sibling presenters I'm touching (image, delivery flow) drop the diamond too. So I'll use the raw form. It names `SwitchBiFunction.INTENT_COMBINER`, which is being added alongside as an alias of `CARD_LIST_ACTION`, so nothing new is needed here. Finally, it calls `itemClicks.s(...)`, a method whose meaning is unclear. The history presenter feeds its selection filter to `itemClicks.filter(...)`, so I'll do the same for both item-click streams: one through `OrderFunctions.SELECTION_FILTER` mapped to `SELECT_CARD`, the other through `CursorConverter.PAIR_OF_OPTIONAL_AND_RESULT` mapped to `ADD_CARD` with a null value.

Both intents come from the same `itemClicks` stream. Whether one tap can produce both intents depends on whether the two predicates exclude each other, and that still needs a look. A test should pin down three things. Tapping a card row emits exactly `SELECT_CARD` carrying that row's token. Tapping the add row emits exactly `ADD_CARD` with null. The back button still emits `EXIT`.